When tree nodes are cut, the CSV table still shows the mappings that were tied to those nodes, so rows keep pointing at paths that no longer exist in the tree. After a cut, those mappings should be cleared in the table to keep it consistent with the tree.

In the cut action today, the selected paths are copied to the clipboard and `tree.deleteSelectedNode()` is called. Then `tree.getSelectedMappings()` is called with its result thrown away. That call comes after the delete, so the selection it reads is probably empty or different by then. The table is fetched, but nothing in it is updated for the removed nodes. So the mapping titles of the cut nodes never reach `ExpCsvTable`, and their rows keep stale paths.

My plan is to move the `getSelectedMappings()` call before the delete, keep its array, and then, once I have the table, call `table.setPath(title, null)` for each title. Reading after the delete is not an option because the selection is already gone. I'll guard against a null array. I still need to check that `setPath` accepts a null path and treats it as clearing the mapping. A test should cut a mapped node and assert that its table row no longer holds a path, while rows for other nodes keep theirs.